The settings activity, like several sibling screens such as the message center, help center and coin activities, is full of long English inline comments that mostly restate what the next few lines already say. They crowd the code and are easy to leave stale when the logic changes. The rest of the code base only uses short Chinese notes and javadoc headers. Strip these explanatory comments so the file reads like the rest of the project. Behaviour must not change in any way, and the existing Chinese notes should stay.

Right now MySettingActivity has a block comment on the extSdCardPaths field and a comment before nearly every non-trivial branch. They cover the try around the cache-size lookup, the non-WiFi and push-message switch listeners, the cache-clearing thread, the guard and callbacks in exitLogin, the logout confirmation, getVersionName, the defaults read back from SPUtils, and the storage-choice dialog. Each one narrates the code right under it. Examples are "push messages default to on when nothing is stored" right above the SPUtils.getBoolean call with true as default, or "touching outside does not close the dialog" above setCanceledOnTouchOutside(false).

The problem is upkeep. These notes state exact behaviour: which fallback "checkedDevice" takes, that both SPUtils and Configuration are written, that all three logout callbacks clear login state. Any edit to that logic turns them into wrong documentation, and nothing checks them. The surrounding project keeps only the terse Chinese javadoc headers such as 退出登录 and 获取当前客户端版本信息, plus the inline 外置SD卡路径 note. So these English blocks are also out of step with the house style. The same pattern sits in MessageCenterActivity, HelpCenterActivity and MyCoinActivity, so I treat this as one sweep across those screens and not a single-file fix.

I could translate the comments into Chinese or cut them down to one line each. Both would still leave behavioural claims that must be kept in sync by hand, and the code already says what they say. Deleting them outright is the smallest change that brings the file in line. If a remark records something not obvious from the code, like the fact that the external card list is read once when the activity is created, that belongs in a review or an issue, not frozen into a comment here.

The care needed is in what must not move. Only comment lines go. Every statement, brace and blank line that separates blocks stays as it is. That includes the existing Chinese comments, the javadoc headers above exitLogin and getVersionName, and the trailing 外置SD卡路径 on the extSdCardPaths declaration. When I delete the javadoc block above that field, I have to make sure the field line itself, with its initialiser SDCardScanner.getExtSDCardPaths(), survives untouched. The same goes for the `if` that follows each removed note inside the listeners and the dialog builder. In the other activities I apply the same rule, for example keeping the findViewById-on-itself retry wiring and the page and max request params exactly as written.

Nothing else depends on comments, so no callers, resources or layouts need to change. I still want to skim the other screens in this sweep for any comment that sits on the same line as code, so I don't cut a statement along with it.

For verification there is no behaviour to pin down beyond "identical". The module has to compile. A comparison of the file with comments and whitespace-only lines stripped should match what it was before. A quick manual pass on the settings screen is enough as a sanity check: toggle both switches, open the storage dialog with and without an external card, clear the cache and log out. Each should behave exactly as it did.